When the favorite entry in the explore pager is updated, the favorite tab does not reliably show the new content. The page should display the updated favorite data after an update, even if its fragment is not currently alive.

Right now updateFavoriteFragment fetches mFragments.get(1) and, if it is an ExploreItemFragment, calls updateContent on it, then calls notifyDataSetChanged. That only works on a live fragment whose view exists. With FragmentStatePagerAdapter, a page that is off screen may have been destroyed and later restored from saved state, so updateContent on the cached instance can reach a stale or detached object. mExploreList also keeps the old ExploreInfo. And getItemPosition is not overridden, so the default answer of POSITION_UNCHANGED means notifyDataSetChanged never swaps anything in.

I plan to store the new info in mExploreList at index 1, put a fresh ExploreItemFragment.newInstance(exploreInfo) in mFragments at index 1, and override getItemPosition. It returns the fragment's index in mFragments, or POSITION_NONE once that fragment is no longer in the list. The ViewPager then drops the old favorite page and asks for the new one, while the other pages keep their fragments. Index 1 must still exist, or set(1) throws just as get(1) did. A test should check that after an update the favorite page shows the new fragment with the new data, and that the neighboring pages are not rebuilt.